The order-editing screen calls RecyclerView and EventBus through short, single-letter methods such as i(), h(view), e(), a(...) and EventBus.a().e(...). Nobody can tell what these calls do, and they do not match the public API that the rest of the code is expected to use. Please express the same behaviour through the libraries' documented method names, here and in the other screens that use the same calls. Behaviour must not change: no divider below the last row, and the detail screen still reloads after the form is cleared.

Right now the activity builds a DividerItemDecoration with an orientation read from layoutManager.i(). In getItemOffsets it logs the view and parent.h(view), then zeroes outRect when that position equals state.e() - 1, so the last row gets no divider. It then attaches the decoration with recyclerView.a(...). clearForm calls EventBus.a().e(ORDER_DETAIL_REFRESH), then presenter.clearOrder(), then finish(). Each of these names is unclear on its own. The surrounding code and comments make the intent plain: the orientation, the child's position, the item count, adding the decoration, the default bus, and a refresh that the detail screen picks up when it reloads.

I'll map each call to its documented counterpart. i() becomes getOrientation, h(view) becomes getChildLayoutPosition, e() on the State becomes getItemCount, a(decoration) becomes addItemDecoration, EventBus.a() becomes getDefault, and e(...) becomes postSticky. I'm choosing the layout position over the adapter position because the comparison runs during layout against State.getItemCount, and the layout position is the one that call pairs with. For the event I'm choosing postSticky rather than plain post. The comment says the detail screen "reloads", and it may only subscribe after this activity finishes, so the event has to stay around until then. The neighbouring screens pair e with postSticky and d with post in the same way, so I'll keep that mapping consistent everywhere.

The same renaming has to happen in OrderCommodityListActivity, DuangFragment, the other confirmation screens and the presenters. A test should check three things. First, the last item's outRect is empty while earlier items keep the divider offset. Second, a subscriber that registers after clearForm still receives ORDER_DETAIL_REFRESH. Third, clearForm still posts the event before it clears the order and finishes.